On the splash intro pages, swiping again on the last page does nothing: the scroll layout only tells its listener when the page actually changes. The splash screen needs to hear about every snap, including one that stays on the last page, so a new user can move on into the app.

Today the method that starts the scroll animation does everything inside one condition. It starts the scroller, sets mCurScreen to whichScreen, invalidates, and calls mOnViewChangeListener.OnViewChange. The condition is probably that the scroll position differs from the target screen. So a snap that leaves the view where it is, such as a further swipe on the final page, never reaches the listener. SplashActivity implements OnViewChangeListener and probably uses that callback to leave the intro, so the user gets stuck there. I plan to move the listener call out of the condition and keep the scroll, the mCurScreen update and the invalidate inside it. An unchanged position then still reports the current mCurScreen, and listeners need to handle repeat calls for the same index.

I also update the class comment, since it promises callbacks only on a position change. Every other OnViewChangeListener user still needs a look, in case it counts calls or ignores duplicates. A test should snap through every child and then snap once more past the end, probably clamped to the last page. It should check that the splash screen moves on to MainPageTabActivity and registers the device as a guest.